The splash screen code casts the result of the JSON helper to the launch-ad type by hand, even though the class is already passed in. The helper should return the requested type directly, so callers need no casts and type mismatches surface at compile time.

In SplashActivity, the launch-ad JSON from SharePreferenceUtil.getAppLaunchAd is parsed twice with MJsonUtil.fromJson, and both times the result is cast to ApplicationInitReturn.ApplicationInitStartAd. The class literal for that same type is already passed as the second argument, so the cast is redundant noise. It probably exists because fromJson returns Object or a raw type. I want fromJson to be generic over the class argument so it returns T. Then these call sites assign straight to appInit. Nothing else about them changes: the null checks and the getThumb/getEnd_time reads stay as they are.

The signature change belongs in MJsonUtil itself, which I still need to look at. Other callers across the project that cast its result will still compile but turn redundant, and I can drop those casts as I go. Any caller that assigns the result to an unrelated type would now fail to compile, which is the point. A test should show that fromJson with ApplicationInitStartAd.class returns a typed, populated object for valid JSON.